The exit dialog class, MelretecExitView, builds its layout in code using bare integer literals: window feature 1, orientations 1 and 0, gravity 17 and 1, and layout params -1 and -2. Readers cannot tell what these numbers mean without looking them up. The same pattern appears in the login and float-menu dialogs. The request is to make the exit dialog's layout code self-describing, with the same pattern applied across the other Melretec dialogs. The dialog must look and behave exactly as it does now. Only readability and maintainability should improve.

MelretecExitView's constructor requests window feature 1 before building its layout. buildLayout then sets orientation 1 on rootLayout and contentLayout, orientation 0 on menuLayout, and gravity 17 on contentLayout. The message TextView gets gravity 1 and layout params of -1 by -2. Each of these is a raw value that matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 17 is Gravity.CENTER, which combines center-horizontal and center-vertical. Gravity 1 is Gravity.CENTER_HORIZONTAL. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to decode every number. It is also inconsistent, because the file already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name for contentLayout and menuLayout.

The fix is to replace each literal with the matching named constant, importing android.view.Gravity and android.view.Window. I could add local named constants to the class, but the framework already provides exactly these names. Reusing them matches the style the file already follows for layout params. One thing to watch is that the literal 1 means different things in different calls: a window feature, an orientation, or a gravity. I have to map each occurrence by its call site, not by its value. For example, messageView's gravity 1 must become CENTER_HORIZONTAL, not CENTER.

The same substitutions apply in MelretecLoginView, including both of its constructors, and in MelretecFloatMenuView, so all three dialogs read the same way. Other literals in the file, such as the text size 22.0f and the dialog width, height and margin fields, are values rather than framework codes. They stay as they are. Colors already use Color.DKGRAY.

Behaviour should be byte-for-byte identical, because Java inlines these compile-time constants. A test therefore only needs to confirm the resulting state. Useful checks are that the dialog has no title bar, that rootLayout and contentLayout are vertical and menuLayout is horizontal, that contentLayout is centered, and that the message view is horizontally centered with match-parent width and wrap-content height. Comparing a rendering of the dialog before and after would confirm there is no visual change.